Two problems in the horizontal story strip. After flinging to the end of a feed's strip, tapping a story opens a different story from the one under the finger. And when the app starts offline after an earlier online session, only the first cached page of stories appears, not every cached page. Taps should open the tapped story, and offline users should see everything that was cached.

The tap lookup in StoryListView turns the view-relative x into wrapper coordinates using activeFeature * storyViewWidth. That product is the snap target, not the real offset. At the end of the strip a HorizontalScrollView cannot scroll past its content, so getScrollX() stops short of that value. The computed x is then too large, and the lookup lands on a story to the right of the one tapped. I will read getScrollX() directly, because it is what the user actually sees. I will not try to clamp the product myself, which would only copy the framework's own limit. I am also updating the activeFeature comment so it no longer claims the offset always equals the product. The test should open the fifth story of Top Stories after a fling to the end and check its title.

In the load completion callback, when we are offline and got results, loadMoreStories(null) runs before onBusyStopped(). The retry probably sees the view still busy and does nothing, which is why offline starts stop after one cached page. Clearing the busy state first lets the retry go through. A test should cache two pages online, relaunch offline, and expect more stories than a single page holds.